The click listeners around the payment screens use meaningless local and parameter names such as paramView, localEditText and localBuilder. This makes the balance check and the password dialog in PayButtonListener harder to read and review. Give them descriptive names across these listeners so the code states its intent. Behaviour, dialog text and flow must stay exactly as they are.

PayButtonListener.onClick compares saleAmount against ServiceUrls.balance, both parsed as doubles. If the sale is larger, it shows the two-button low-balance dialog wired to VoucherNavListener and BalanceRefreshListener. Otherwise it builds a masked EditText (input type 129) and puts it in a non-cancelable AlertDialog. The positive button gets a PasswordConfirmListener and the negative button a DismissListener. The logic is fine. The names are the problem: paramView, localEditText and localBuilder say nothing about role. I want the view parameter called view, the EditText called passwordField and the builder called builder. passwordField matches the field name PasswordConfirmListener already uses, so the value keeps one name from the dialog to the listener.

This is a pure rename. I keep the numeric 129 and the comment that explains it rather than switching to the InputType constants, because this pass should only rename and not touch expressions. The same treatment applies to the sibling listeners: constructor parameters become owner or passwordField, onClick parameters become view, or dialog and which, and other locals get names like intent and selectedFace. Each renamed constructor parameter is still assigned to its field with this., so no shadowing slips in. Nothing depends on local names, so no callers need to change. The existing flows (low balance, empty password, cancel) should behave the same afterwards, and a quick manual pass through them is enough to confirm that.